The card-click flow builds its master-key prompt through cryptic support-library names (android.support.v7.a.s, t and methods like a, b, c), which makes the code hard to read. It should use the standard, documented AppCompat AlertDialog API, keeping the prompt's behaviour unchanged.

When AppSettings.getMasterKey returns null, CardClickListener inflates layout_masterkey_request and builds a dialog with android.support.v7.a.t. It chains b(view), a(ok), b(no) and c(), then calls a(BUTTON_POSITIVE) on the resulting s and attaches a MasterkeyConfirmListener. The same name b serves as both the view setter and the negative-button setter, and elsewhere as the message setter, so the intent can only be guessed from the arguments. I map each call to its AppCompat counterpart: AlertDialog.Builder with setView, setPositiveButton, setNegativeButton, show, and then getButton.

The order has to stay the same. getButton only returns a button once the dialog is shown, so show() must still come before the listener swap. Replacing the positive button's click listener is probably what lets the confirm listener decide when to dismiss. MasterkeyConfirmListener's field and constructor must take the AlertDialog type at the same time, or the code won't compile. The other dialogs, activities and the notification builder that use these names need the same renaming. A test should check three things: the prompt appears only when no master key is stored, OK hands control to MasterkeyConfirmListener without automatically closing the dialog, and "no" simply dismisses it.